When a kiosk's profile has a saved language, the rating screen sometimes shows the wrong question text. The translation it picks can belong to another survey that happens to be stored first, instead of the survey being run. The rating screen should always show the current survey's own translation in the saved language, because otherwise customers answer a question that was never asked.

The rating screen probably looks up the translated question by language alone, or by language and question, and takes the first matching row. That works in a fresh sync where survey 21's English row happens to come first. Once another survey's row for the same language sits ahead of it, the screen shows that survey's text. The fix is to narrow the lookup in Raiting to the current survey's sondage_id as well as the language. I will take the id from where the screen already knows its survey, probably the stored "sondage_id" preference, and still need to check that. Other screens, such as the 0–10 one, may need the same check. I will not reorder storage or rely on insertion order, because that only hides the problem.

For the test, I run the normal first-question flow. Then I delete survey 21's English translation and save it again with the same questionTranslated_id and text, so it is no longer the first English row stored. I set Profile.lang to "en" and open Raiting. The test pins that R.id.sondage_question reads "How would you rate our sales team?".